In Home_Activity, the `call` method names its Class parameter `Name`. That looks like a type name and sits right beside the String `name`, so the two are easy to mix up. The wanted outcome is a clear parameter name, matching FavActivity, with no change to how navigation behaves.

Right now `call(Class Name, String name)` takes the target screen as `Name` and the extra text as `name`. If an interstitial is loaded, it sets an `AdListener` whose `onAdClosed` builds an Intent to `Name`, puts `name` under "acname" and starts the activity, then shows the ad. If no ad is loaded, it opens the target at once. The names differ only by letter case, and `Name` reads like a class, so a reader can easily confuse the target with the extra. I am renaming the Class parameter to `activity`, because that is what it holds.

This is only a rename, so callers keep passing the same arguments in the same order and nothing else needs to change. FavActivity has the same `call` signature and gets the same rename so the two stay consistent. Logic and behaviour are unchanged, so a test only needs to confirm that the project compiles and that both the ad path and the no-ad path still open the target with "acname" set.